When a user submits a report on a moment and the server refuses it (for example because the user has been signed out in the meantime), the app still says the report succeeded and closes the report screen. The refusal should be shown to the user, preferably with the server's own message, and the report screen should stay open so they can sign in and try again.

In CommentsViewModel, the onNext handler for the report request never checks whether the HttpResult is a success. It always toasts the message, or "举报成功" when the message is empty, and sets reportSuccess to true. That true value is probably what makes the report screen finish. So a rejection from the server, such as a not-logged-in response, looks like success to the user and the screen closes. The fix is an early check on httpResult.isSuccess(). When it fails, I toast the server message, or "举报失败" when the message is empty, and return without touching reportSuccess. Putting the check here in the view model keeps the activity's observer unchanged and keeps server messages shown to the user in both cases.

For the test in MomentsJobTest, I open moments, sign in, and open the report screen through the post's report button. I enter "广告" as the reason, then call LoginHelper.loginOut() before tapping submit so the server refuses the report. I wait for a ShadowToast whose view contains "请先登录", which is probably the server's refusal message. Then I assert two things: the report activity is not finishing, and the server's recorded moment reports do not contain "广告".